The register view model, like the rest of the code, still reaches the database through Java-style getter calls such as getAppDatabase(). That reads oddly in Kotlin and hides the property. Contract saving, updating and deleting should use idiomatic Kotlin property access, behaving exactly as before.

Today saveOrUpdateContract first calls updateContractByContentId on the contract DAO with the company id, approved date and the content id as a string. It saves a new row only when that update touches zero rows. deleteContract calls deleteAll. Each of these reaches the DAO through getAppDatabase(), a Java-style getter. The same cleanup is probably happening across the project. MainActivity already moves from setBindingInitialized and getUserLiveData() to plain property access, so this view model should follow for consistency.

The fix is to read appDatabase as a property. Kotlin exposes the same backing accessor either way, so the update-then-save order and the zero-count check stay as they are. I still need to confirm that the base class or injected field really exposes appDatabase as a Kotlin property. If it does not, this will fail to compile. A test should pin down that approving the same content twice leaves one row with the refreshed date, and that deleteContract empties the table.